The vehicle status list sometimes shows a percentage one lower than the real share, even when a status makes up an exact whole percent of the total. The progress bar and the "%" label should show each share correctly, rounded down to a whole percent.

In `onBindViewHolder` the share is computed as `(float) fields.getValue() / total`. That quotient is then widened to double, multiplied by 100 and cast to int. The quotient is only as precise as a float. Many exact fractions have no exact float form, and the nearest float is often just below the true value. Multiplying by 100 then gives something like n minus a tiny amount, and the int cast truncates it to n−1. The comment even says the quotient is taken in float precision, and that is the source of the off-by-one.

Adding a `Math.round` would hide the symptom, but it would also change the rounding rule to nearest. I want to keep rounding down and simply compute it correctly. So I multiply by `100.0` first and then divide by `total`. The whole calculation stays in double, and an exact percentage comes out exact before the truncation. Because the literal is a double, the multiplication also cannot overflow int. A zero `total` still needs a look. It behaves much as before, since the division is still floating-point.

`value` feeds both `progressBar.setProgress` and the `tvProgressValue` text, so both stay consistent. A test should check that a value which is an exact whole percent of the total displays that percent, not one less. It should also check that a non-exact share still rounds down.